The withdrawal record screen misbehaves in two ways. The "no records" empty message stays visible even when records are listed. When further pages load, another summary header row (amount withdrawn and amount in progress) is inserted at the top of each page. The summary should appear once, above the first page, and the empty message should show only when there is nothing to list.

Right now the response callback puts a new WithdrawCashRecordItemDTO with head set, carrying yitixian and tixianzhong, at index 0 of every page's list before calling recordAdapter.addData. With pagination, each later page adds one more header in the middle of the list. Separately, account_record_empty_tv is made visible after the if/else no matter which branch ran, so the empty text overlaps a populated list. The fix ties the empty view's visibility to the same branch as recyclerView: hidden when data arrives, shown when the list is null or empty.

For the header, the simplest guard the code already suggests is checking whether recordAdapter.getItemCount() is zero, which means this is the first page loaded into the adapter. I'd rather not track a separate page flag. This assumes the adapter is cleared on refresh. I still need to check that; otherwise a pull-to-refresh would skip the header. Tests should check that loading two pages leaves exactly one head row at position 0, and that the empty text is hidden when rows exist and shown when the response is empty.